Two news list adapters show the wrong row for items without pictures. In the plain news list, every item gets the image row even when it has no image. In the home news list, an item whose JSON has no image_list field breaks the list instead of rendering. Items without an image should show the title-only row in both lists.

In NewsListAdapter I wrap bean.getImg() in a one-element array and then store img_list.toString() as image_list. That is the array's identity string, never empty, so the StringUtils.isEmptyOrNull check never picks the no-image branch. Storing img_list[0] gives the check the real image value. A missing image then reaches the title-only path, provided isEmptyOrNull treats null as empty, as its name suggests. In HomeNewsListAdapter, bean.getImage_list().split(",") throws when Gson leaves the field null.

I could guard with an early null check before split. But the code below already runs its emptiness check on the raw string, so I only need split not to throw. String.valueOf turns null into "null", which splits harmlessly. Whether null then reaches the title-only layout depends on that raw-string check treating null as empty, which I still need to confirm. The tests should pin both cases. A bean parsed from JSON with only id and title must render item_layout in the home adapter. In the news adapter, the first bean from beans(), which I expect has no image, must render item_layout while the others keep item_layout01.